When navigating back, the code that dismisses the soft keyboard passes a bare magic number as the hide flag, so a reader can't tell what it means. It should state its intent with the framework's named flag, without changing how the keyboard behaves.

In goBack, before popping the history, UiManager calls BaseView.imm.hideSoftInputFromWindow with the current view's window token and the literal 1. That value matches InputMethodManager.HIDE_IMPLICIT_ONLY in the Android framework, so the call already hides the keyboard only when it was shown implicitly. Anyone reading it today has to look up the constant to know that. I'm replacing the literal with the named constant and importing InputMethodManager. Behavior should be identical, because the value is the same.

I'm not switching to HIDE_NOT_ALWAYS or 0, even though that would probably dismiss a keyboard the user opened explicitly, because that would change behavior. If anyone wants that, it's a separate decision. Other hideSoftInputFromWindow calls in the project may also use bare numbers and are worth a look, but nothing here requires them to change. A test only needs to confirm that going back still behaves as before: it compiles, and the keyboard hides in the same cases.